The print logbook page test counts coloured cells down a vertical line at 23% of the page width. It can count one or two stray pixels of the same colour as cells, which inflates the count and makes the test fail for no real reason. The count should include only real cell bands.

The cells helper in PrintLogbookPagesTest walks down the column at 23% of the image width. Each time a pixel's RGB matches the colour after leaving a non-matching pixel, it counts a new run. Any isolated matching pixel therefore counts as a cell. That includes a one-pixel sliver from a border, from antialiasing, or from a line the renderer happens to draw in the same colour. Those inflate the count. The cells themselves are drawn as bands several pixels tall, so a minimum run length separates them cleanly from such noise.

I plan to replace the in/out boolean with a running length that resets to zero on any non-matching pixel. I count a run only at the moment the length reaches exactly 3. That counts each long run once and ignores runs of 1 or 2 pixels. A run that reaches the bottom edge still counts if it is 3 or more pixels long. The javadoc should state the threshold. The expected counts in the existing assertions should stay valid, because real cells are well over three pixels tall.